When a vision OTA start is rejected because the transfer connection is busy, the firmware update screen has to take back the listener the OTA manager held and tell it the step failed. Today the manager, its callbacks and this screen disagree on that listener's type. It should have one clear type that states what failure events the screen receives.

Right now `VisionOtaManager.resetSession`, `resetCurrent` and `getActiveListener` all return `ActivityTransition`. In `FirmwareUpdateFragment`, on the busy-connection path, I store the result of `resetCurrent(false)` as a `VisionOtaCallback`. That is the name the observer dispatcher uses for the CRP progress listener, not for the screen-side object the manager hands back, so the declared type here does not match what the manager returns. A broad `ActivityTransition` return also says nothing about which failures the screen must handle.

I'm introducing a small interface in `app.firmware.ota` with `onError(String)` and `onWifiEnableFailed()`. The manager's three accessors and their callers will use it, and the fragment's import and local variable switch to it. The dispatcher's reference to the progress class moves to `VisionOtaListener`. The null check on `current` stays, because `resetSession` still returns null when the generation is stale or the run is not active. The progress listener still casts the returned object to the UI listener class, which needs a look. A test should pin down that the busy-connection path clears the flag, releases the connector and calls back only a non-null listener.